The viewfinder corners do not behave as intended. When they animate in, the blinking alpha pulse that is configured never actually plays. Cancelling the corner animations, for example on reset, still fires the "animation ended" callback, so callers such as the cheque overlay request a region of interest for a scan that has been torn down. The pulse should run, and a cancelled animation should report nothing.

In animateIn, alphaAnimator gets a 500 ms duration, REVERSE repeat mode and INFINITE repeat count, but nothing ever starts it. The zoom animators are built right after, so the pulse just never runs. The second problem is in AnimationEndListener. It forwards every onAnimationEnd to animationEnd and ignores onAnimationCancel. Android calls onAnimationEnd after cancel(), so cancelAnimations ends up running the callback. The KDoc even documents this as expected behaviour. The fix for the pulse is to start alphaAnimator once it is configured.

For cancellation, I could remove the listeners inside cancelAnimations before cancelling. That spreads the rule to every caller, though, and the same pattern shows up in the cheque overlay and the bracket animator. Instead I'll keep a cancelled flag in the listener: onAnimationCancel sets it, and onAnimationEnd forwards only when it is unset. Android has no isCancelled to query afterwards, and the flag matches what I'm adding to those other listeners. One edge case is reuse. If a listener instance stayed attached across a restart, the flag would stay true, so I need to confirm that animateIn attaches a fresh listener each time. Both KDocs need rewording. Tests should check three things: cancelling the scaleY animator before it finishes never invokes the callback, a natural finish invokes it exactly once, and alphaAnimator is started after animateIn.